When a future payment is taken, the credit record returned by the server is written to the local database as an update to an existing row. For a new credit there is no such row, so the credit never appears locally. New credits should be stored as new records so that the local data matches the server.

In two places in BLTakeFuturePaymentOperations, the code parses the server's JSON response into a ClsCredit. It sets the updated timestamp and the case ID from objLocalCase, then calls DLCreditDBOperations.updateCreditToDB. That credit was just created by the payment call, so an update probably matches no existing row and changes nothing. Because nothing fails loudly, the new credit is simply missing from the local store.

The fix is to call insertCreditToDB instead, at both call sites, since both handle the same kind of response. One alternative is an upsert, which would guard against a row that already exists. I still need to check whether insertCreditToDB copes with a duplicate credit ID when a response is processed twice. A test should take a future payment against a case with no local credits and confirm that one credit row exists afterwards, with the server's ID, the server's timestamp and the correct case ID.